When CameraGroupActivity is opened with groupOperationType "loading", it should only refresh the account's camera groups from the cloud, then close. Today it fetches and stores the groups but then shows the group list as in the other modes, so callers that only want a refresh get an unwanted screen. Other screens that show groups should also learn when fresh groups are stored.

Right now the background fetch calls CameraGroupManager.loadServerGroups for the current account. It saves the result through GroupDao.saveGroups when it is not null. Then it reads the stored groups back and posts the list to the UI thread. It does this whatever groupOperationType says, so "loading" acts like create, add or edit. The class comment already names "loading" as a mode, but nothing handles it. The fix is to check the extra right after the save step. In "loading" mode, the activity sets RESULT_OK with an empty Intent, finishes, and returns early, so it never reads from GroupDao or builds the list. I keep the check inside the same background flow so that finishing always happens after the save is done.

To tell other parts of the app about the refresh, I post an EventMessage with code 3 on the greenrobot EventBus. I post it only when serverGroups is not null, because a failed fetch stores nothing. Even then the caller still gets RESULT_OK. I should probably confirm that code 3 is the group-refresh code that subscribers expect. A test should pin down three things. In "loading" mode the activity finishes with RESULT_OK. The event fires only after a successful fetch. The other modes still show the list.